Leaving stage 22 and entering it again leaves the old view's tick chain running, so the old board keeps scrolling in the background. A later screen off/on can then stack extra goal dialogs. The view should also take a usable size from its measure specs. Leaving the stage should fully stop the old view.

Stage22View starts one tick chain by sending a single delayed message to its handler. Each tick reposts the next, and nothing ever removes it. When the activity is destroyed the view is detached, but its handler keeps ticking, and startY keeps moving on a view nobody sees. Re-entering the stage creates a second view with its own chain. Cancelling the chain when the view leaves the window is the natural hook. It is tied to the view's own lifecycle, so I don't need to thread a stop call through the activity. Removing what = 0 on the handler covers both a pending tick and the reposted ones.

Separately, onMeasure passes the raw measure specs, mode bits included, into setMeasuredDimension. That gives garbage sizes, so I extract the size from each spec with MeasureSpec.getSize. The activity also has to unregister its screen receivers in onDestroy. A test should check that the old view's startY stops changing after leaving, and that a screen off/on on the new stage shows exactly one dialog.